When more than one colored polyline tile overlay exists, they all share one maxValue, so every overlay colors its values against whichever overlay was constructed last. Each overlay should scale colors by the maximum value it was constructed with, so overlays stop interfering with each other.

Today maxValue in ColoredPolylineTileOverlay is a static field. Constructing a second overlay overwrites the range used by the first, so getValueProportion clamps and divides the first overlay's values by the wrong maximum, and its colors shift. The doc comment already admits this. The fix is to make maxValue an instance field. getValueProportion is static and reads maxValue, so it has to become an instance method too. I need to check every caller of getValueProportion to confirm none call it in a static context. The constructor assignment to maxValue probably works unchanged once the field is per instance, but that still needs a look.

The existing requirement still holds: maxValue must be above 0, since 0 makes the division 0/0 = NaN. This change does not add a guard for that. A test should build two overlays with different maxValues, for example 200 and 100, and check that a value of 50 still gives 0.25 on the first overlay after the second is created.